Every heart-history and band-response parser decodes byte fields (packet length, frame type, heart value, photo state, step counts) through the stock conversion utility. We want all of these reads to go through one shared, project-controlled byte-to-int routine. Then decoding is uniform, and its behaviour can be fixed or adjusted in one place across the SDK.

Right now HeartHistoryGetCallback pulls the heart value from the single byte at offset 13 of the raw packet with ConvertUtils.bytes2Int(byteArray, 13, 1). It ignores data entirely, and it returns early when the value equals SaveData.lastHeartValue. The sibling handler and both response classes decode their fields the same way, so everything depends on the library routine. I want a forked ConvertUtils in the same utility package that we own, and every bytes2Int call in this package and the companion band package should use it. Wrapping calls locally per file would scatter the logic again, so I'm not doing that.

In this file I only need the new import and the swapped call. The offset, length and duplicate-skip stay the same. I leave the old ConvertUtils import alone because other code may still use it. A test should pin down that a one-byte read at offset 13 gives the same unsigned value as before, including bytes at or above 0x80. It should also check that a repeated value still suppresses the callback.